The one-time help-text flags (sceneFlags) are read and written through GameView's `menu` object, though they are really persisted save state. Several names also misstate their meaning. ListBox's `paint2`, the scroll-bar fields in the skill and clue screens, and the profile's `itemNames` (which actually holds clues) are examples. Rename these so the screen code says what it means.

In the achievement screen, enter-time logic checks `sceneFlags[0] == 1` and `sceneFlags[16] == 0` through `GameView.getInstance().menu`. It then sets flag 16 so the help text shows once. Paint calls `list.paint2(g, 20, 67)`. The skill, clue and play screens follow the same pattern with flags 15, 14, 13 and 12. The flags belong to save data, not the menu, so I am moving access to a `saveData` holder on GameView. I am renaming `paint2` to `paintItems`, since it draws the list items at an origin.

The logic must stay identical: the same indices, the same `== 0` / `== 1` checks, and the flag set before `PlacementScreen.init`. The rename touches every caller. That includes SkillScreen2 (its `barWidth`/`barHeight` become `contentHeight`/`scrollOffset`), ClueScreen, and PlayScreen (`itemNames` becomes `clues`, `playerLevel` becomes `levelsUnlocked`). I still need to find any other `paint2` or `menu.sceneFlags` users. A test should confirm each help text still appears exactly once after flag 0 is set, and that the lists still draw at the same positions.